The drawer click handlers in the information screens repeat the same two-step boilerplate: build an Intent into a throwaway local, then pass it to startActivity. The local is called `url` in every handler, even where it holds an intent for an in-app screen such as settings, complaints or premium, which misleads readers. I want these handlers trimmed so each launch reads as one clear statement, consistently across all the information activities that share this drawer. What each item opens, and the fact that the drawer closes first, must stay exactly as it is today.

Right now every drawer handler in InformationTwoActivity except rateApp does the same thing. It calls binding.drawerLayout.closeDrawers(), constructs an Intent into a local variable named `url`, and hands that variable to startActivity. Some of those intents are ACTION_VIEW with a parsed Uri for the terms page, privacy policy, Instagram and Facebook. The others are explicit component intents for HowtoUsed, ComplainActivity, SuggestionActivity, SettingActivity and BecomePremimum. The variable is never read again after the call, so it only adds a line and a name.

The name is the real irritant. Calling an intent for SettingActivity `url` suggests a web link where there isn't one. Renaming it per handler would also work, but the value is used exactly once, straight away. Passing the constructed Intent directly to startActivity removes the misleading name and the extra line in one step.

I also considered pulling the launches into shared helpers, one for opening a web address and one for starting an activity, possibly on BaseActivity, since the same pattern appears in InformationOneActivity and InformationActivity. I'm not doing that here. The three activities wire up different subsets of drawer items in different orders, and a helper adds a name and an indirection that the handlers don't need to stay readable. Inlining keeps each handler self-contained and leaves the listener structure alone. SingleClickListener handlers still override performClick, plain View.OnClickListener handlers still override onClick, and closeDrawers() still runs before the launch in each one. A helper can come later if the duplication keeps growing.

Behaviour must be identical. The URI strings and target classes stay exactly as they are, and only the temporary variable disappears. Intent and Uri are still referenced in the inlined expressions, so the imports stay valid. The empty lines inside a few handlers, such as the ones for suggestion, setting and facebook, are harmless, and I'll leave them rather than widen the edit. The same change applies to InformationOneActivity and InformationActivity, whose handlers use the identical pattern with their own `this` qualifier. Any other screen that copies this drawer probably has the same boilerplate and deserves a look.

Since nothing functional changes, a test should pin down the existing contract, not new logic. For each drawer item, performing a click should close the drawer and start the expected intent. For the web items that means ACTION_VIEW with the same Uri as today. For the in-app items it means an explicit component for the same activity class. A Robolectric-style check of the next started activity per button would catch an accidentally swapped target or altered string. Routing the SingleClickListener items through performClick also confirms they still fire once per click.